The group-buy list parser is hard to follow because several names say something other than what they hold. The two fields carrying the sale type and tag from the incoming detail are named as if they held a deal title and code. The list of thumbnail images under the thumimg element is stored through a "branch list" setter. A per-vendor distance is named as if it were the minimum. Anyone reading this code or the detail object gets a wrong picture of the data. The names should match their contents, and parsing behaviour must not change.

Today the handler's constructor copies `detail.getSaleType()` into `dealTitle` and `detail.getTag()` into `dealCode`. It then tests those two fields in three places: in `endDocument` before calling `setSaleType`, when a gb inside tcgbs sets `hasQuery`, and when the first gb outside tcgbs creates the detail and marks it ready. Nothing about a title or a code is involved. The values are a sale type and a tag, so I am renaming them `saleType` and `tag`. After that, `detail.setSaleType(saleType)` reads as the plain copy it is.

The bigger problem is the thumbnails. When `thumimg` ends, the handler passes the collected `thumbs` list to `detail.setBranchList`. "Branch" suggests vendor branches or shops, and `GroupBuyDetail` already has a separate `shopList` and a `Vendor`. Anyone who reads `getBranchList` later would expect branch data and find image entries instead. I am renaming the field, setter and getter in `GroupBuyDetail` to `thumbImgs`, `setThumbImgs` and `getThumbImgs`, and the handler calls the new setter. The detail is Parcelable, and the list goes through `writeList` and `readArrayList` at the same position in both directions. Renaming the field keeps that order as it is, so the parcel layout does not change. Every caller of `getBranchList` elsewhere in the project still has to be found and updated, and I still need to check that none of them treated the list as branch data.

In the closest-vendor logic, `mindistanceBetween` holds the distance to the vendor just read, not a minimum. The minimum is the one computed against `closestVendor`. I am calling it `vendorDistance` so the strict `closestDistanceBetween[0] > vendorDistance[0]` comparison reads correctly. On a tie the earlier vendor still stays. In `characters` I am also renaming the local `str` to `text`. The flag checks and appends otherwise stay as they are.

The same cleanup reaches a few other spots. `nearbyGroupBuys` in `WowoApi` declares its last two doubles as `lon, lat`, while `NearbyGroupBuysLoader` passes `latitude, longitude`. The values are already in latitude-then-longitude order, so only the parameter names and the `SessionHandler` argument names are wrong. I am renaming them to `lat, lon` without moving any value. I still need to confirm that `SessionHandler`'s constructor expects latitude first. Its consumer here stores `userLat` before `userLng`, which suggests it does, but that is an inference. Smaller renames come along for the same reason: the loader class, `Advertisement.getStatus` to `getBrowserType` (it returns `browserType`), `SearchGroupBuysRequest` to `SearchGroupBuysHandler`, plus field names in the city list and order screens. Each of these needs its call sites updated or the build breaks.

Other options were adding comments beside the old names or adding new accessors next to the old ones. Comments leave the confusing names at every call site, and duplicate accessors split callers across two names for one list. A straight rename costs more edits now but leaves one name per concept, so I prefer it.

Because nothing should behave differently, tests should pin down current outputs. After parsing a response with a thumimg block, the detail's thumbnail getter should return the collected entries. A detail that goes through a Parcel round trip should come back with the same thumbnail list and the lists before and after it intact. Given a non-empty incoming sale type, a successful parse should set it on the resulting detail. With two vendors at equal distance, the first one should still be chosen as closest.